The navigation methods on BaseParentFragment have names that don't match what they do, and that makes the fragment code hard to follow. showHome opens the search screen. showNamedItem opens a forum web page. showSearchResult lets the user pick a card for comparison. showAltItem opens a forum subpage. showListFor shows a card list. showItemDetail opens equipment. Callers also reach the parent through a method called getMainActivity, but it returns the parent fragment, not an activity. Every one of these names should say what it actually opens or returns, so navigation reads correctly.

BaseParentFragment holds a set of helpers that each build a child fragment and pass it to showFragment. Their names don't match what they do. showHome builds SearchFragment. showNamedItem builds ForumWebFragment. showAltItem builds ForumSubpageFragment. showListFor builds a CardListFragment from a parsed plist. showItemDetail builds EquipmentFragment from PlistLoader.searchSkills, which returns a list it calls "skills". showSearchResult parses a catalog and hands the list to a callback, which CompareFragment uses to choose a card. Callers reach all of these through TitledFragment.getMainActivity, and that method actually casts getParentFragment to BaseParentFragment. The word "home" also shows up in setupTitle's varargs name and in TitleHomeClickListener, so the same wrong idea is repeated there.

I'm renaming the methods after their destinations: showSearch, showWebPage, showSubpage, showCardList, showEquipment, and pickCard. I'm also renaming the parameters, using page for the NamePair methods and name and cards in showEquipment. Each method body keeps the same behaviour. Adding aliases next to the old names would just keep the confusion alive. getMainActivity becomes getTabParent. setupTitle's flags become goBackAndSearch, and the listener becomes TitleSearchClickListener.

Every caller has to be updated. That covers the data, type, forum, strategy, and skill click listeners, the compare listeners, CompareFragment.loadCompareData, and DefaultDataFragment's left-title listener. The other files that change also need a check for any remaining references to the old names. The rename shouldn't change behaviour, because only names change, so the comment about parsing before getCatalogTitle still holds in pickCard. A test should confirm that each renamed entry point still pushes the same fragment type, and that the search button in the title opens SearchFragment.